The client screens still carry explicit casts wherever they fetch a service from ServiceManagerRegistry.getService(...) or read a typed node value, for example ((UserServiceManager) ServiceManagerRegistry.getService(UserServiceManager.class)). These lookups already return the requested type, so the casts are redundant. They make long call chains harder to read, and they would hide a real type mismatch if one crept in. The wanted outcome is for the movement screen and the related requisition and recipe screens to use the typed results directly, with behaviour unchanged. Any casts that are still needed should stay.

In this movement screen, every service lookup is wrapped in a cast to the interface that was just passed in as the class argument. That covers UserServiceManager for the current user, in the provider field, the search setup and the transaction's user. It also covers StoreServiceManager for getCharge and move. The same pattern shows up on node values: orderQuant.getValue() is cast to StoreQuantityComplete, and n.getValue(ArticleChargeLight.class) is cast to ArticleChargeLight even though the class token already names the type.

These casts exist because the lookups were probably untyped when this code was first written. As I understand it, getService is now declared generically so that it returns the type of its class argument. Node.getValue is typed by the node's parameter, and getValue(Class) returns that class. That makes each of these casts a no-op for the compiler, and some IDEs probably flag them as redundant. Removing them shortens the lines and lets the compiler do the checking. If a lookup's signature ever drifts, the caller fails to compile instead of failing at runtime with a ClassCastException.

I will not touch every cast in the method. In the charge-based branch, n.getValue() is untyped from the caller's point of view and can be a charge, a batch or a reference. The instanceof checks there need the casts to ArticleChargeBatchComplete and ArticleChargeReference. The (StorePositionLight) cast on storePos.getValue() also stays, because I am not confident that node carries that type parameter. The rule I am following is to drop a cast only where the expression's static type already matches. An alternative would be one helper method for fetching the current user, but that adds a name and changes structure for no real gain. Direct calls keep the change purely mechanical.

The same cleanup belongs in the sibling files that use these lookups. In TableRowPanelImplPrep and TableRowPanelImpl, that means the currentUser fields, the SystemSettingsComplete read via NodeToolkit.getAffixClass, the quantity and unit reads on typed child nodes, the remark setters and the String passed to sendMessageToSupervisor. In RecipeCountActionComponent, it means the search, user and countRecipes calls. Each removal depends on the node or affix accessor being generic. For the child nodes reached through getChildNamed with a QuantityComplete_ attribute, the attribute's type parameter has to flow through. The compiler confirms this once the casts are gone.

The edge case that matters is overload resolution. Setters like setRemark may have overloads for both remark types. Without a cast, Java picks the overload from the static type of the argument, so the node types must still resolve to the intended overload. Otherwise the call becomes ambiguous or binds differently. For the receiving and rejection remarks, the nodes appear to be typed to their respective remark classes, but I should check the overloads before relying on that. Similarly, setQuantity receiving a Double instead of a cast value involves no unboxing change, since the cast was already to Double.

No behaviour should change, so there is no new test to write. A clean compile is the main check, along with running the existing tests for the movement flow. Those tests should confirm that moves still carry the current user and the charge, that charge-based batches from other stores are filtered as before, and that movements without an origin position are still held back and reported.